Several names in MainActivity and the code around it are misspelled or misleading. The provider list is called `provides`. A notification call is stored in a variable named `direction`. The guide method is called `quickGuideFor`, though it takes no argument. The fragment's mode switcher is misspelled `swithToMode`, and a polyline builder is named as if it were a polygon. These make the code harder to read and search. The names should say what things are, and behaviour should stay exactly the same.

MainActivity keeps a static array `provides` holding "gps", "network" and "fused". It uses that array in doInBackground to build one MockLocationProvider per entry. DirectionService has the same array under the same misspelling. In checkNotification the Call<NotificationResponse> from checkNotify() is stored in a variable named `direction`, which is probably left over from direction-request code and says nothing about notifications. `quickGuideFor()` shows the first-use guideline gated on the "UNDERSTAND" preference. Its name reads as if it expects an argument, so I want a verb phrase like `showQuickGuide`. This is purely a naming cleanup, and no logic moves.

Because `quickGuideFor` is public, I have to rename its caller in MapFragment's route button listener at the same time. `swithToMode` lives in TwoModeFragment and is public, so I rename the declaration and both MapFragment call sites together, and I search the project for any other subclass or caller that still uses the old spelling. I rename the `provides` array in both classes for consistency even though each is private. `polygonOptions` in drawPolyLine becomes `polylineOptions`, since it is a PolylineOptions handed to addPolyline. No new tests are needed, because a successful compile is the main check that every reference was caught. Existing behaviour tests should still pass: mocking all three providers, the stored "MODE" value after switching to route mode, and the guide showing only while "UNDERSTAND" is false.